On the stock forum board (for example stock 2454), scrolling near the end of the list while the next older page is still loading asks for that page again. The same older posts then show up more than once. Each page of older posts should load exactly once, and the list should stay newest first with no duplicates.

Older pages are fetched in a plain `viewModelScope.launch`. The only place that touches `paginationArticles.disposable` is inside the coroutine, which sets it to null once the answer is handled. Nothing marks the request as in flight, so a fetching check, probably `isFetching`, which reads that field, stays false. Every scroll step near the end starts another request for the same page. I want the field to hold a `Disposable` for the whole time the request runs.

I'll wrap the job with `Disposables.fromAction { job.cancel() }`, so anything that disposes the pagination also cancels the coroutine. Order matters here. `viewModelScope` probably dispatches immediately, so a non-lazy launch can run up to its first suspension, or even finish, before the next line runs. The null could then be written first and overwritten by my handle, leaving pagination stuck. So I'll launch with `CoroutineStart.LAZY`, set the disposable, then call `job.start()`.

The test should post 16 notes on 2454 on top of the one existing post, which is more than the page of 15. It then scrolls repeatedly near the end and checks that the list holds all 17 posts once each, newest first.